The lives-based player does not fit the multiplayer board. The board (3-Ball or Killer) drives every player through one common player type. It starts each turn, takes each shot, hands over each potted ball, settles the shot when the balls stop, asks whether the turn passes, and draws the player. The lives player still uses its own hook names and reaches into the old game and controller fields. A Killer player therefore cannot be plugged into a match. The player should work under that shared contract, with its lives rules and its panel display kept as they are.

Today the lives player has its own lifecycle vocabulary: onStart, onEnd, loseLife, deliver, checkEmpty, canProceed and paint. It talks to the board through a game field, with layout taken from game.controller, and it labels itself with label. The new abstract Entity base declares a different set of abstract hooks: addHit, endTurn, releaseHit, deliver(Flipper, Ball), refresh, isDone and draw. It also holds name and an AttractState match, which the board sets in initBoard. The board calls addHit at the start of a turn, releaseHit in onHide when a shot is taken, and deliver for each pot. When the balls stop, onShow calls refresh, then endTurn, then isDone. Until LivesEntity implements those hooks, it is abstract as far as the compiler is concerned and cannot be used as a player.

I map each old hook onto the base hook that is called at the same moment, and I keep each body as it is. onStart becomes addHit and onEnd becomes endTurn; both stay empty. loseLife becomes releaseHit, which still decrements lives and clamps at 0. checkEmpty becomes refresh, still decrementing when nothing was potted and still testing lives <= 0. canProceed becomes isDone, keeping the loop in which each call with hidden lives adds one life and returns false until lives equals startLives. paint becomes draw. Renaming the hooks on the base class to the old names would be the other option. But AttractState and the Entity documentation are written around the new names, and other players probably share them, so I adapt this class to the base rather than the reverse.

Every board reference moves from game to match. The layout values (boardX, boardY, panelY, boardSize) are reached through match.game, and the on-screen label comes from the inherited name. The "nothing potted" check now reads match.draggedPiece instead of currentBall. The refill of the board when boardPieces is empty uses the piece methods resetPosition and nudgeApart in place of refresh and attach. I still need to confirm that those members exist on Cell, Ball and the board with the same meaning. That matters most for draggedPiece standing in for currentBall, because it decides whether a turn costs a life.

Some things must survive the move. The refill still takes the boardPieces lock while it copies pending pieces in, so whatever draws the board must lock the same Vector; the comment that names paint should be checked against the new draw path. pendingPieces is still cleared under its own lock afterwards. After the refill, the playfield is reset and livesVisible is set false. Potting the playfield ball still costs a life, and any other pot still adds one. initBoard sets livesVisible from gameIndex == 1. The isDone loop therefore only applies in a 3-Ball frame or after a refill has hidden the lives, and it needs a look to be sure it ends in the cases the board can reach.

A test should run a Killer frame through AttractState and check several things. releaseHit lowers lives by one and never below zero. Potting the playfield ball lowers lives, and potting another ball raises them. A shot with nothing dragged costs a life in refresh. Emptying the board refills it from pending and hides the lives. isDone returns false, adding a life each time, until lives match startLives. The panel draws name on the left, and the count at the right edge only while livesVisible is true.